The face verification step of the find-account flow misbehaves. The previous button does not take the user back a step; it only calls the host's progress indicator. A successful verification calls the host's progress-hiding method instead of moving the flow forward. The loading indicator also appears and disappears at the wrong times. The step should go back on previous, advance on success, and show loading only while work is in progress.

Right now the click streams for preButton and nextButton come from com.jakewharton.rxbinding.view.a_2.a. The name is unclear, and I want the standard RxView.clicks from the same package, still throttled with throttleFirst over one second so a double tap does not fire twice. The previous-step handler calls host.showProgress(), and the success path calls host.hideProgress() before popping the back stack. Neither does navigation. The host has onBackStep and nextStep for that. The sibling fragments in the flow, the change-phone, phone and verification ones, are moving to those same calls, so this fragment should match them. The success path keeps its guards: the host null check, since host is null until onAttach, and the isStateSaved check before popBackStack.

The loading methods pass setLoadingVisible the reverse of what their names say. The show side passes false and the hide side passes true. The other fragments are flipping to true for show and false for hide, so I do the same here. That keeps the whole flow consistent with what setLoadingVisible probably means by its argument. The host's onBackStep and nextStep signatures still need a look. A test should check three things: previous calls onBackStep, a successful verification calls nextStep and pops only when state is not saved, and showLoading makes the indicator visible.